The subscription settings screen is built on a base class and helper calls with unclear names, such as `e.b_2`, `z.a_2.getColor`, `G(...)` and `w().u(true)`. Nobody can tell what they do without digging. It also means the screen can't be started and inspected the way the rest of the app's activities can. A test that opens it and reads the action bar title or the offer text has nothing standard to hold on to. The screen should sit on the usual AndroidX activity and colour APIs. It should keep exactly the same toolbar, title, up navigation and colours, so it is readable and can be covered by tests.

Today the activity extends `e.b_2`, and everything that touches the support toolbar goes through short, unclear methods. `G(toolbar)` is called right after creating the `Toolbar`. Then `w()` is called three times: `u(true)`, `s(true)` and `x(getString(R.string.subscriptions))`. Every colour lookup, from the layout background to each label and button tint, goes through `z.a_2.getColor(this, ...)`. Judging by where they sit and what they are passed, these are almost certainly the action-bar setup and a compat colour lookup. The flow reads as: install the toolbar as the action bar, turn on the up arrow and the home display, and set the title. I can't verify any of that from the names, though, and neither can anyone reviewing the screen.

The real need is that the screen should be an ordinary `AppCompatActivity`. A Robolectric test should then be able to build it from an intent carrying `scale`, `fontSize`, `deviceType` and `market`, and call `getSupportActionBar().getTitle()`. With the current base, that accessor isn't something I can count on by name. So I switch the superclass to `AppCompatActivity` and rewrite the toolbar block with the standard calls, in this order:
- `setSupportActionBar(toolbar)`
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `setTitle(getString(R.string.subscriptions))`

I keep the same order and arguments, so the visible result should not change.

For colours I use `ContextCompat.getColor` everywhere `z.a_2.getColor` appears. That covers the layout and toolbar backgrounds, the status bar colour, the description text, the gold premium label, the subscribe dialog label, the manage link, the notice and the restore button. I considered `getResources().getColor(...)` or `getColor(...)` on the activity directly. `ContextCompat` keeps the theme-aware behaviour across API levels and matches the two-argument shape already in use, so it's the least surprising swap. I also add the two imports: `AppCompatActivity` and `androidx.core.content.ContextCompat`.

One edge case is the theme. `setSupportActionBar` refuses to install a toolbar if the window already provides an action bar. That would surface as a crash on open, so the manifest theme for this activity still needs a look to confirm it is a no-action-bar theme. It probably is, since the old code already installed a toolbar the same way. Another is `getSupportActionBar()` returning null. After a successful `setSupportActionBar` it shouldn't, and I'm not adding null checks that the old `w()` calls didn't have. The night-mode status bar handling around the toolbar stays as it is.

Other places in the project may call `G`, `w()` or `z.a_2` the same way, and they would benefit from the same treatment. For this screen, though, nothing outside the class should depend on its superclass beyond it being an `Activity` started by intent, and that stays true. The public fields the test reads stay as they are: `priceText`, `subscribeButton` and `premiumLabel`.

The test should pin down a few things:
- Opening with market "Google" shows the Google description text.
- The action bar title equals the `subscriptions` string.
- The subscribe button is visible.
- Tapping subscribe in a test environment doesn't unlock premium or write unexpected preferences.

Together these confirm the rewiring kept both the toolbar and the content behaviour intact.